When a moving dynamic body is cut into pieces, each piece comes out slower than the body was. It should keep the body's linear velocity: a body moving at (2, 0) should give pieces each moving at (2, 0), so the pieces carry on together.

Right now, when a dynamic body is split, the loop over the new SimphyBody pieces names each one after the parent plus a counter and copies the mass data type. It then sets each piece's linear velocity to the parent's velocity times the piece's mass divided by the parent's mass. A comment justifies this with the example that a 2 kg piece of an 8 kg body moving at 4 gets 1. That scales momentum, not velocity. Every piece of a rigid body in translation moves at the parent's velocity, so smaller pieces wrongly slow down and the pieces drift apart.

My fix is to assign the parent's velocity to each piece directly. The ratio scaling is simply wrong, so there is no mass-based adjustment worth keeping. Because the velocity no longer reads the new body's mass, the comment about ordering the mass data first becomes stale, and I'll replace it. A test should cut a box moving at (2, 0) into Cut_1 and Cut_2 and check that both pieces report (2, 0).